The audio WebSocket manager misbehaves around disconnects. After an explicit disconnect, a reconnect that was already queued from an earlier close can still fire and reopen the socket. When the server closes the connection, the manager keeps the old request id, so later logic can act on a request that no longer exists. Also, an exception thrown while handling an incoming message on the main thread crashes the app instead of being logged and reported. Disconnects should be final, closes should clear request state, and bad messages should surface as errors.

Today, when the connection closes, onClose clears the connecting and connected flags. It posts onDisconnect to the main handler and, if shouldReconnect holds and reconnectAttempts is below MAX_RECONNECT_ATTEMPTS, posts an anonymous lambda that calls connect() after RECONNECT_INTERVAL. disconnect() sets shouldReconnect to false before close(). That stops the onClose that close() itself triggers, but it cannot stop a lambda that an earlier close already queued. Because the lambda is anonymous, there is no handle to cancel it. I'll hold the reconnect as a single field-level Runnable, post that, and call mainHandler.removeCallbacks on it in disconnect(). Using one shared instance also means removeCallbacks clears every pending copy.

currentRequestId survives a close, so anything reading it afterward sees a stale value. The field is already accessed under the manager's monitor in other places, probably, so I'll reset it to null inside synchronized(this@AudioWebSocketManager) in onClose. The qualified this matters here: inside the listener object, a plain this would lock the listener instead of the manager.

The message dispatch runs inside mainHandler.post. Any exception thrown in the when over messageType, or in a callback it calls, goes up the main looper and crashes the app. I'll wrap the whole when in a try/catch that logs the exception and passes it to callback?.onError, matching the existing parse-failure handling.

Tests should cover three things. First, a close followed by disconnect() within RECONNECT_INTERVAL never calls connect again. Second, currentRequestId is null after onClose. Third, a handler that throws yields onError and no crash.